Weather-change events carry the id of the address that changed, but they hand it over through a field and setter called "timestamp". Anyone reading a subscriber or a poster is misled into thinking a time value travels with the event. The event should say plainly that it carries an address id, so listeners that match on the address read correctly and nobody treats the value as a time.

Right now setAddressWeather and saveHourlyWeatherByTime each build a TimedEvent, WEATHER_DATA_CHANGED and WEATHER_HOURLY_BY_TIME_DATA_CHANGED respectively. They call setTimestamp with the address id and post it on the EventBus. The Javadoc even has to explain that the id rides in the timestamp field. Subscribers compare event.timestamp against their own address id: WeatherDetailsPresenter does, and LockScreenPresenter does too after it skips a value of 0. I could add a separate addressId field next to timestamp. But no poster I know of puts a real time in it, so a second field would only leave a dead, confusing one behind. Renaming the field and setter on TimedEvent to addressId is cleaner. The class name can stay so the subscriber signatures don't move.

Everything that reads or writes the old name has to follow: both posting sites here, the two presenters, and the doc comments in all three places. Other subscribers to TimedEvent probably exist and still need a look, because the compiler will flag them anyway. The value is still 0 when nothing sets it, so LockScreenPresenter keeps ignoring 0 as before. A test should check that both posted events carry the passed-in address id. It should also check that LockScreenPresenter refreshes only on a nonzero match.